The company home screen keeps cycling its advertisements while it is not on screen, and every return to it starts yet another cycle alongside the old ones. As a result, ads change too fast and the activity keeps working in the background. The other home screens already rotate their ads through the set once and pause the rotation while away, and a test already checks this for them. The company home should behave the same way, and that test's checks should also cover the company home so it cannot drift again.

In CompanyHomeScreen, onResume runs GetAdd every time, so each return to the screen fetches the adverts again. When a non-empty result comes back, the code creates a new Handler, assigns it to mHandler and posts mRunnable after 1000 ms. Nothing cancels what the previous handler already has queued. onPause only cancels the location timer. So a paused company home keeps rotating, and each resume adds another rotation on top of the old ones.

My fix keeps a single handler and a single rotation. When a result arrives, I create mHandler only if it is still null. Then I remove any pending mRunnable before posting it again, so a fresh fetch restarts the rotation instead of adding a second one. In onPause I also remove mRunnable's callbacks, guarded by a null check, because the screen can pause before any fetch has returned and no handler exists yet. I stop the rotation in onPause rather than onStop. The expected behaviour is "only while shown", and the existing test pauses the home and then idles for 60000 ms expecting the same ad index. I could also move handler creation into onCreate, but the lazy null check keeps the change inside the two places that already touch mHandler.

For the test, PrivateTest already has a scenario that opens NonComDriver, NonCommHome and HomeScreen. It checks through the reflective shownAd helper that the count field is 0 after setup, is still 0 after a pause and a long idle, and reaches 1 after a resume. I want FleetTest to run the same checks against CompanyHomeScreen after signedInCompany(1). So I lift the per-screen body into a static helper on PrivateTest that both tests can call.

To be callable from anywhere, the helper has to set up its own preconditions. It calls standAt for the location. It seeds adverts for country IN only up to three, counting rows already in the table. The PrivateTest loop calls it once per screen against the same store, so seeding three every time would pile up nine ads and change what the rotation sees.

The original test also installed a ProxySelector to record requested URIs. It then asserted that every maps.googleapis.com request uses https and that there are 9 of them. A helper called from FleetTest should not depend on that local hook. I intend to read from `connected` instead. That is probably a recording kept by the shared Device base, and I still need to confirm it exists there and captures the same URIs. If it does, the https and count-of-9 assertions stay as they are. While I am in the file, I replace the fully qualified names (Robolectric, ActivityController, TimerTask, Field, URI, Arrays, HomeScreen) with imports.

The new FleetTest case should show that the company home starts at ad 0, holds there through a paused minute, and moves to exactly 1 after one resume and a second of idling. A stacked rotation would overshoot that index, and an unstopped one would move it during the pause. I also need to check that the PrivateTest scenario still passes once the helper reseeds only missing adverts.